Getting the current city's weather crashes with a null pointer error when the lookup returns no list at all, instead of returning nothing. Also, an update that changes no rows still reports an id that may point at a real city. Both cases should report "no city".

In findCurrentCityWeather the guard is inverted. With (list != null && list.size() <= 0), a null list makes the test false, so we call list.get(0) on null and throw. Only a non-null empty list gets null back. The intent is plainly "null or empty means no current city", so I'm rewriting it as list == null || list.size() <= 0. Any non-empty list still returns its first element.

In the update path, updateId starts at 0 and keeps that value when result is not greater than 0. When rows do change it becomes -2 and is then probably refined from selectionArgs. The 0 is the problem: the id is presumably handed to a helper that resolves a city from it, and 0 could match a real record. I'm starting it at -1 and adding a short comment so that an update with no matching rows resolves to no city. I still need to check that the helper and any listeners treat -1 as "none" and don't give it special meaning the way -2 seems to have one.

Tests should cover three things. findCurrentCityWeather should return null for both a null list and an empty list, and the first element otherwise. An update that matches zero rows should never notify with an id of a real city.